The scErrorScan frame configures several Swing components with bare integer literals. FlowLayout gets 0, the course and top-correlation scroll panes get 22 and 32, and setSelectionMode gets 0. A reader has to know the Swing constant tables to tell what any of these mean. The wanted outcome is that every one of these calls states its intent through the named Swing constants. Runtime behaviour must not change: left-aligned flow panels, scroll bars always visible in both directions, and single-row selection. This matches the same cleanup being done across other screens in the project.

Today teamPanel and tgrpPanel are built with new FlowLayout(0). courseScroll and topCorScroll are created with new JScrollPane(table, 22, 32). Where topCorTable is rebuilt, it calls setSelectionMode(0). Each literal matches a Swing constant. FlowLayout's 0 is LEFT. JScrollPane's 22 is VERTICAL_SCROLLBAR_ALWAYS and 32 is HORIZONTAL_SCROLLBAR_ALWAYS. ListSelectionModel's 0 is SINGLE_SELECTION. Nothing is broken. The problem is readability: someone skimming the code cannot tell whether a value is deliberate, and a typo between 22 and 20 would compile without complaint.

The fix is to write the constant names in place of the literals, at the same call sites. A few lines below, the code already rebuilds topCorScroll with topCorScroll.VERTICAL_SCROLLBAR_ALWAYS, which reaches the static constant through an instance. I won't copy that form. I'll use JScrollPane.VERTICAL_SCROLLBAR_ALWAYS and JScrollPane.HORIZONTAL_SCROLLBAR_ALWAYS on the class, which is clearer and avoids the static-via-instance warning. I'll leave that existing line alone for now so this edit stays a pure constant replacement, though it could be tidied later. For the panels I'll use FlowLayout.LEFT, and for the selection call ListSelectionModel.SINGLE_SELECTION.

Each name I pick must have exactly the old value, or behaviour will shift. It would be easy to reach for HORIZONTAL_SCROLLBAR_AS_NEEDED, which some other screens use. That would change the layout here, so ALWAYS is the only correct choice for 32. One detail in the field initialisers: topCorTable is still null when topCorScroll is first built. That is unchanged, and the pane is replaced later anyway. ListSelectionModel has to be resolvable in this file. The other screens in this cleanup add an explicit javax.swing.ListSelectionModel import, and this file's imports still need a check. FlowLayout and JScrollPane are clearly imported already, since they are used.

Because the compiled constants are identical, the class should compile to the same values. A useful check is a small UI test, or a look at the running frame, confirming three things. The scroll panes report ALWAYS policies for both bars. The panels' FlowLayout alignment is LEFT. topCorTable's selection mode is SINGLE_SELECTION after it is rebuilt.